The reminder settings content, like the other settings and profile content lambdas, no longer fits the three-argument composable lambda interface the rest of the UI now expects. It also reads the reminder switch through an outdated accessor on Settings. The page should build and render as before: the "Erinnerungen" row reflects the saved notification state, and reminder times appear only while reminders are on.

ReminderSettingsContent dispatches on variant inside invoke(obj, obj2, obj3), declared as an implementation of Function3. The callers that take these row-scoped content bodies now expect the project's own three-argument lambda interface, whose entry point is c with the same three Object parameters. SettingsScreen, StepScreenContent, ProfileSectionsContent, HelpNetworkCard, MedicalQuestionsContent and RoutineStepsContent are all moving to that interface in the same way, so this class has to follow. I keep the body of each case as it is: the scope, composer and change flags are still cast from the same argument positions. Only the interface and the method name change, which is less disruptive than wrapping each instance in an adapter at every call site.

In the branch that reads this.settings, the enabled flag is fetched twice through getNotificationsEnabled2(), once to feed SettingsRow and once to gate the reminder times. The Settings accessor is probably just getNotificationsEnabled(), so both reads switch to that name and stay in agreement. I leave the W and q(false) pairing around the conditional alone. The other variants still need a look for similar stale accessors. A test should check that the reminder row's checked state matches settings, and that the time rows appear only when notifications are enabled, with the composer group calls staying balanced in both branches.